In the search results sub-facility list, some items carry a site-relative url (one beginning with "/"), and tapping them fails to open a proper page. Such urls should open against the web portal's host. This includes items that first require a login.

Right now the click handler returns early on a null or empty url. Otherwise it passes the bean's url through unchanged. When preconditionType is 1 and the user is not logged in, the login callback rereads bean.getUrl() instead of using the local url. The comment above that branch says this is fine only because url is never rewritten. A relative path like "/foo" therefore reaches openH5Activity with no host. I'll prefix relative paths with the portal host right after the empty check, so both the immediate path and the post-login path see the full address.

Once url is reassigned, the anonymous LoginResult can't capture it, since it is no longer effectively final. Rereading bean.getUrl() there would quietly reopen the unfixed relative path. So I'll take an effectively final copy before toLogin, use it in the callback, and update the comment. Absolute urls and non-slash values pass through untouched. A test should check that a "/path" item opens with the host prefixed, both directly and after a successful login. It should also check that an absolute url is unchanged.